When a device code is scanned from a task's address list, the maintenance standards screen opens without the device's name, its address or the task's name. The screen should show them at once, ready to fill in, as it does when opened by tapping a device.

In CaptureActivity, a device-code scan builds the standards intent with only deviceCode, taskId and isScanner set to true. MaintenanceStandardActivity probably reads deviceName, address, addressCode and taskName from its intent, so after a scan those fields come up empty. The scanner already has taskId and the scanned code, so I can look up the DeviceMaintenanceBean through DataSupport by MTASK_ID and DEVICE_CODE and copy its name and address fields across. The task name comes from the scanner's own incoming intent. Looking the data up here is simpler than making the standards screen query for it only in the scanner case.

One edge case needs a look: if the code matches no device in this task, findFirst probably returns null, and the lookup would then fail. I should check whether earlier validation already rules that out. The test opens a task, scans "F0000502", starts the resulting intent, and then checks the shown device name "低压配电柜", the address extra "1号楼配电房" and the isScanner flag.